The change check for kind 22 in SuspendTask decides whether a cached request has changed by comparing its parameters, cache key and subject. It is typed against CacheUiState, a UI-state type, even though only request data matters to it. The check should depend on a small type that holds exactly those three values, so that UI-state code and the cache check stay decoupled.

Today kind 22 casts its argument to CacheUiState in three places: the invoke entry, create, and invokeSuspend. The constructor overload also takes that type. In invokeSuspend, the current value in first is compared with the previous value in second. It returns true unless params are equal, key() is equal, and subject matches through Intrinsics.areEqual. The check only ever reads those three members, yet it is tied to the whole UI-state class.

I'll add a final class that holds params, subject and a private key exposed through key(). The comparison expression can then stay exactly as it is. I'll switch every cast and the constructor parameter for kind 22 to this class. The other option, keeping CacheUiState and just documenting it, would leave the coupling in place. The SuspendTask constructor overload that takes the state, and every caller that starts kind 22, probably need updating to build the new type; I still need to check those. A null subject keeps working because areEqual handles null. A test should confirm the check returns false only when all three values are equal, and true when any one of them differs.